In ProgressWebLivesActivity, the Android version checks compare SDK_INT against bare numbers (21 and 23). One of them also uses a fully qualified android.os.Build while the other uses the imported Build. Readers have to remember which release each number means. The checks should name the Android releases and be written the same way, with no change in behavior.

clearWebViewCache gates its cookie handling on android.os.Build.VERSION.SDK_INT >= 21. That branch calls removeSessionCookies, removeAllCookie and flush. setStatusBarMode gates the light status bar logic on Build.VERSION.SDK_INT >= 23. Its doc comment says 6.0 is required. Both thresholds are correct. They are just opaque, and the first check spells out the package name even though Build is already in scope as an import, as the other check shows. I will use Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.M, which is 23. That keeps both comparisons exactly as they are, including the >= bound.

I am not extracting these checks into a helper, because only two call sites exist and each is a single line. Nothing else in the file has to change. Using the VERSION_CODES constants also lets lint relate each guard to the API it protects. Since behavior does not change, the useful checks are that the activity still compiles and that cookie clearing and status bar styling still happen on devices at and above those levels. It is probably not worth adding a new unit test for this.